The appraisal dialog still imports ImageLoader from the old util package and calls getDefaultOptions(). The project is consolidating image loading under app.util, with one shared avatar option set. The dialog should build against that and load avatars the same way other avatar views do.

MyAppraiseDialog loads the user's avatar with Glide. It applies ImageLoader.getDefaultOptions() from util.ImageLoader and then a SelectiveRoundedCorners transform that rounds only the top two corners. The ImageLoader in use is moving to app.util, and other callers are switching to defaultAvatarOptions(): the chat message view holder and AlbumVideoFragment's red-envelope head, while several adapters and widget dialogs switch their import to app.util.ImageLoader. If this dialog keeps the old import and method name, it probably stops compiling once the old class goes away. It would also be the one avatar view using different placeholder and error handling.

The fix is to change the import to app.util.ImageLoader and use defaultAvatarOptions(). The corner transform applies after the options and stays the same, as does the width logic above it. I could keep a getDefaultOptions alias, but that would leave two names for the same option set. I still need to check that defaultAvatarOptions() sets no transform of its own that conflicts with the rounded corners. A quick check is that the dialog avatar loads with its top-rounded corners, and that a null or broken avatar URL shows the shared avatar placeholder.